The editor's click handlers are cluttered with local variables that are assigned and never read. Nearly every branch copies the activity's static source bitmap into a local, fetches the Analytics singleton into a local before logging through its tracker, and the apply branch fetches the default coroutine dispatcher only to launch on the main one. The same clutter sits in the sibling toolbar, menu and dialog listeners. This noise hides what each handler actually does and produces unused-variable and unused-import warnings. I want these handlers reduced to the code that matters, with no change in behaviour.

In EditActionListener every case starts by assigning MainRemoverActivity.sourceBitmap to a local that is never used again. The undo and restore cases also assign Analytics.INSTANCE to a local `analytics` and then ignore it, calling Analytics.tracker.logEvent directly. The apply case assigns Dispatchers.getDefault() to `dispatcher` and then launches ApplyEditCoroutine with Dispatchers.getMain(). None of these locals feeds anything. They are dead stores, and they make a reader wonder whether the source bitmap or the default dispatcher plays a part in back, undo, apply or restore. The same pattern appears in EditToolbarListener, ResetConfirmListener, CancelDialogListener2, AppOpenAds and the two MainEditActivity listeners, so I am cleaning them together.

The fix is to delete the assignments and any imports they leave unused, such as CoroutineDispatcher here and in AppOpenAds, and Bitmap and MainRemoverActivity where nothing else in the file uses them. I am not routing logging through an `analytics` instance or switching the apply launch to the default dispatcher. Either would change behaviour, and the intent is plainly what the live code already does: log through the static tracker and launch on Main. The only way a removal could matter is a side effect of the read itself. A static field read can trigger class initialisation, and getDefault() touches the default dispatcher. The activity class is certainly loaded when its own listeners fire, and Analytics is initialised by the tracker access that follows anyway. The dispatcher getter probably has no effect worth keeping, but I still need to check that.

Everything else stays as it is: the null-parameter checks, the runningTasks guards, the logged event names, the commit-then-launch order in apply, and the restore preview logic. A test should confirm that each button still logs the same event and keeps the same gating. Undo and apply should return early while runningTasks is nonzero, and apply should still launch on the main dispatcher. The project should also build without new unused-import errors.